The goal screen fragment no longer compiles against the current shared code. The user-target model and repository have moved out of the old greenDAO and senssuncloudv2 db packages into the compatible db package. The ruler widgets now live under the movinglife view package, and their API has been renamed. Please bring this fragment in line so it builds and behaves exactly as before. That covers choosing a weight, fat, BMI, steps or sleep goal in kg, lb, st or the halved display unit, and saving it. Stored values and the conversions applied to them must not change.

This fragment builds a ruler and a number display depending on the goal type. Type 3 is body fat with a "%" unit, type 2 is BMI, and otherwise the display follows GlobalV3.sysUnit: kg, lb, st, or the "g" mode whose value is later halved. On Next it reads the displayed text back out of KgNumberLayout and writes it into a UserTarget. Weight goes through UnitUtils.lbToKg for pounds, through UnitUtils.LtImpl for stone, and is halved and rounded to one decimal for case 3. Steps have commas stripped, and sleep is the first field times 60 plus the second. All of that logic is fine. What breaks is the vocabulary it uses.

The imports point at com.drarebex.dbgreendao.model.UserTarget, senssuncloudv2.db.repository.UserTargetRepository and com.util.Ruler. Those types now live in com.drarebex.movinglife.compatible.db and com.cynorel.movinglife.view.Ruler. A UserTargetDao in the compatible package keys USER_TARGET by the text column USER_ID. It carries string columns for weight, fat, BMI, steps and sleep, matching the setters this fragment calls. The relocated KgNumberLayout also renames its members: init becomes initViews, tv_num becomes valueText, st_num becomes secondaryValueText and lb_num becomes tertiaryValueText. On BooheeRuler, updateUI becomes refresh. Other callers such as GoalActivity and PopWindow_Option are moving to the same names, so this fragment has to follow.

I could add deprecated aliases for the old names on the new widget and leave this file alone. That would keep two vocabularies alive in the view class, and the other callers are already migrating. Renaming in place here is the smaller and clearer step. I will do a mechanical substitution and leave ordering and arithmetic untouched.

The lb/st branches need care. The st branch must still take secondaryValueText as the integer stone field and tertiaryValueText as the float pound field. Swapping them would quietly corrupt saved weights. The same holds for sleep, where secondaryValueText is hours and tertiaryValueText is minutes. Each initViews call also has to keep its position relative to setUnitText. In the fat and BMI branches the unit is set first, but in the weight cases initViews comes first. I will preserve that order as it is rather than normalising it, since the new widget might behave differently depending on order. The refresh calls appear only in cases 1, 2 and 3. Case 0 never called updateUI before, and I will not add a call there.

Beyond this file, anything else importing the old dbgreendao or Ruler packages needs the same treatment. So does any code reading tv_num, st_num or lb_num. I should still check that the new UserTargetRepository exposes the same save and query methods this fragment calls further down. I should also confirm that MyLazyFragment and the http services still resolve from their senssuncloudv2 packages, since only the db and ruler pieces are moving.

A test should pin the saved values per unit. For kg, the string shown should be stored unchanged. For lb, it should be converted through lbToKg. For st, the stone and pound fields should be combined through LtImpl. For the halved mode, 131 should become 65.5. Fat and BMI should be stored as raw text, and "10,000" steps should become "10000". Sleep of 7 and 30 should give 450. Driving the renamed text fields directly and asserting the UserTarget fields would catch any mix-up between the secondary and tertiary fields.